The shared log-line helper in androidx.collection is named g_2. That name says nothing about what the class does, and it shows up in progress logging across several web chrome clients and adapters. Give it a descriptive name so callers read clearly, and keep every log message exactly as it is today.

In the composition chrome client, onProgressChanged builds its debug line by calling g_2.b with the position, the progress value and three label strings, then appends the URL and the question data. Nobody reading the call can tell from g_2 that it is a string-builder helper for log lines. The same call pattern appears in the handwriting client, both ProgressChromeClient variants (one Java, one Kotlin), CorrectNumberIndicator and ProtocolParser. The feedback-URL builders in the search activities also use its d method. So I'm renaming the class to LogLineBuilder. Callers need the import and each simple-name reference, or the fully qualified reference, updated. I'm not inlining StringBuilder code at every site, because that would duplicate logic and risk changing the output.

Nearby helpers are getting the same treatment: a_2 becomes ValueSuffixText and d becomes CurrentUserId. The rename must reach every reference, including the fully qualified ones, or compilation breaks. The method names b and d stay unchanged. A test should pin the exact string produced for given inputs, to show the rename does not change behaviour.